The shared lifecycle counter and flag in Utility have meaningless names, unusedCountO and unusedFlagP. They actually count started activities and record whether the app has gone to the background. Every activity's onStart/onStop reads as noise, and that makes the pairing easy to break. They should have descriptive names across all activities.

Right now each activity's onStart increments Utility.unusedCountO and clears Utility.unusedFlagP if it is set. onStop decrements the counter and sets the flag once the count reaches zero. So the counter tracks how many activities are currently started, and the flag means no started activity remains, which is effectively "app in background." The names hide that meaning, and the code in ActivityColorSection, ModelList, ActivityAccesssories and ActivityAdvanceoption repeats the same pattern under them. I'm renaming them to startedActivityCount and isAppInBackground. I'm not moving the logic into a shared lifecycle callback, because that would change structure while this is meant to be a pure rename. Behaviour must stay identical.

The field declarations in Utility have to change along with every reader. Other activities and any code that checks the flag probably use these fields too and still need a look. One comment in ActivityAccesssories still mentions unusedFlagP, so it needs updating. The compiler catches any missed reference in code, but not one in a comment. A test should still show the flag clearing on the first start and setting only when the last started activity stops.